The tab now holds one kind of internal page and drives every page through the same set of calls: show, hide, close and capture. Render-queue pages such as the start page still use an older set of calls, so the tab cannot treat them like the other pages. They also have no close step, so a start page that is closed while it holds the render queue's slot keeps that slot. Later captures may then be blocked. These pages should follow the shared page life cycle, and closing one should free the queue.

RenderTask implements Renderable and PageListener. onEnter either starts the task or defers its start until the queue drains. onLeave cancels a deferred start or stops the task. load(BitmapCallback) enqueues a view capture on the owning RenderQueue. The abstract onHide means something else: the shared view is being handed to another task, so this task should save its state. RenderQueue.enqueue calls it on a reusable current renderer, and onLeave calls it on a task that is not current. The tab controller now keeps a Page as its contentView and calls captureView, and RenderQueue reads getContentView and canReuse(Page). So RenderTask has to implement Page.

Most of the work is renaming to fit Page. onEnter becomes onShow, onLeave becomes onHide, and load becomes captureView(ResultCallback). Page.onHide means the page stopped being visible, which is what onLeave did. That clashes with the existing abstract onHide, so I rename the save-state hook to onSaveState. enqueue in RenderQueue and every concrete subclass must switch to the new name. Otherwise a subclass's old onHide would silently become the visibility override. refresh, onProgress, onProgressUpdate and onReset stay but lose their @Override, because Page does not declare them. Whether anything still reaches them through the old interfaces needs a look.

Page also requires onClose, and RenderTask needs real behaviour there. If the owner's current is this task, it clears current and sets running to false, so a closed page cannot keep holding the queue. A task that is not current leaves the queue alone. Pending captures that belong to a closed task are probably worth checking separately.

Tests should pin down four things. onShow and onHide keep the old onEnter and onLeave behaviour. captureView enqueues with the given callback. Closing the current task clears current and running. Closing a non-current task changes nothing.